ConfigSource is an empty interface, so nothing can actually supply the initialization request that the config submitter sends, and LatestResultHolder has nothing to fetch. ConfigSource should produce the current initialization request, and existing tests that build a ModuleInitNotifier must keep compiling.

Right now ModuleInitNotifierTest builds its notifier with an anonymous, empty ConfigSource. That works only because the interface declares nothing. Once ConfigSource gets a suspend fetch returning an InitializationRequest, Java sees it as Object fetch(Continuation). The empty anonymous class then fails to compile. AdsDataStore will also extend ConfigSource, so anything implementing it probably needs a fetch as well; that still needs a look.

I could write an anonymous class that overrides fetch. But ConfigSource now has a single abstract method, so the lambda continuation -> null is shorter and says the test does not care about fetching. The catch is that returning null from a Java-side suspend implementation hands back a null request. That only holds if these notifier paths never call fetch, which is probably the case but worth checking. The test should still pin down the same diagnostic events and reasons it records through the sink.